The team chat list fragments, ChatHistoryFragment and ChatSMSFragment, are being moved into a different package and rewritten in Kotlin. The team chat pager screen still refers to their old location and calls their factories as plain Java statics, so it no longer compiles against the new classes. The pager should keep building and behave exactly as before: two team chat history tabs and, when Twilio is on, an SMS tab that opens the phone number from the notification. The pages, their order and their arguments must not change, because the FAB and the notification deep links depend on them.

Right now TeamChatPagerView imports ChatHistoryFragment and ChatSMSFragment from the b_team_chat.list packages. It builds its pages by calling their static newInstance methods. initViewPager makes two ChatHistoryFragment pages that share the notification chat id and differ only by the boolean flag. The second of these is tab 1, where the FAB starts a new chat. initTwilioViewPager adds a third page, a ChatSMSFragment built from getNotificationSMSPhone. Once the fragments live in a new package as Kotlin classes, both the imports and the call style break. A factory declared in a Kotlin companion object is reached from Java through Companion unless it is annotated @JvmStatic.

I could add @JvmStatic on the Kotlin side and leave these call sites alone. But the other Java callers in this migration, such as the EventPreviewActivity, LocalContactsActivity, ConfirmOrCancelDialogFragment and TimeUtility uses, all go through Companion explicitly. I'll follow the same convention here so the Kotlin classes stay free of Java-interop annotations. The pager itself stays where it is. TeamChatPagerAdapter, TeamChatPagerFragment and TeamSMSChatPagerAdapter keep their b_team_chat imports, and only the two fragment imports point to the new package.

The main risk is changing behaviour by accident. The argument order must stay the same: chat id, then true for page 0 and false for page 1, and the SMS phone for page 2. Each array must keep its position order. The pager adapters import the same fragments and need the same import update. Other callers of these factories probably need it too and still need a look. A test should check that both initializers produce pages of the expected types in the expected order, with the chat id, flag and phone arguments passed through unchanged.